The app hands out view ids from its own private counter in the shared static helpers, alongside any ids the platform or libraries allocate. Two independent sources risk duplicate ids within one view tree, which breaks lookups and state restore. View ids should come from one consistent source.

The helper class keeps a static AtomicInteger, nextViewId, seeded at 0x10000, and probably increments it whenever a page builder asks for a fresh id. Nothing ties this counter to the platform's own id allocator, View.generateViewId, which as far as I know also counts upward from a low value. If any code, ours or a library's, uses the platform allocator in the same hierarchy, the two sequences can eventually meet and produce duplicate ids. That breaks findViewById and confuses saved-state restoration. I would rather rely on a single allocator than try to choose a safer seed, because a different seed only moves the collision point instead of removing it.

Once the id helper stops using the counter, the field and the java.util.concurrent.atomic.AtomicInteger import have nothing left to do and can go. Every caller in this class that still reads or advances nextViewId directly needs a look so that it switches to the shared path. A test should create many views through the helper, mixed with platform-generated ids, and check that every id is unique and positive.